The tab menu class carries a static helper for detaching an overlay panel from its parent. The action sheet, bottom action menu and popup menu all reach into the tab menu class for it. That helper duplicates removal logic that already lives elsewhere, so there are two ways to do the same job. I want one shared removal path and the duplicate gone from the tab menu class.

Right now `detach` in as_tabmenuadvanced takes a B4XViewWrapper. If the wrapper is non-null and initialized, and its underlying View's parent is a ViewGroup, it removes the View from that parent. as_bottomactionsheet._hidepicker, aspopupmenu.close and the as_bottomactionmenu picker methods all call it. `as_selectionlist.remove` covers the same need, so I am moving those call sites onto it and deleting `detach`. The `android.view.ViewGroup` import existed only for `detach`, so it goes too. `overlay` stays where it is, because as_bottomactionmenu still builds its background with it.

I still need to check that `as_selectionlist.remove` handles everything `detach` handled: a null wrapper, an uninitialized one, and a view that has no parent. _showpicker depends on this, because it clears `_xpnl_background` before the first overlay exists. A test should open and close each popup twice and confirm that closing with nothing showing doesn't throw.